Several version and permission checks in the app's screens compare against bare numbers, such as an SDK level and a raw result value from the permission check. Readers have to know what these numbers mean, which makes the checks easy to get wrong when they are edited. The checks should state their intent in readable form, and how the app behaves at startup, including permission prompts, must not change.

In `SplashActivity.onResume`, the code compares `Build.VERSION.SDK_INT` against 23 before asking for permissions. It then compares each `ContextCompat.checkSelfPermission` result against 0 for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS. It asks for the first permission that is not granted, and only calls `startTimerForLogin()` once all three are granted. Nothing is broken, but 23 and 0 are framework values the reader has to decode. The first check also writes `android.Manifest` in full, while the lines after it use the short `Manifest`. I'm doing the same cleanup in the signup, messaging and request-handling code, so the splash screen should match.

I'll use the framework's own names, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, rather than project constants. They are the standard values, so the meaning and behaviour stay exactly as they are. I'll also use the short `Manifest` in the first check, since the next lines already refer to it that way. I need to check that `PackageManager` is imported, and that the short `Manifest` resolves to the Android class and not to a project manifest class. A test should confirm that the permissions are still requested one at a time in the same order, and that the login timer starts only when all three are granted.